The Robolectric job tests keep repeating the same setup by hand. Several tests each spell out "register, log in, wait for the main screen." Others then also "search for milk and wait for its cart line." Queuing a back-office command for the terminal means digging the machine code out of `RetailApiServer.machines()` every time. In `RemoteCommandJobTest`, a local helper hides how the run is made. The tests should say plainly what state they start from and what they queue, in one shared vocabulary. That way a change to the setup flow is made once, not in every test class.

In `RemoteCommandJobTest`, a private `command(type, parameters)` helper builds a registered `AppRun` and queues a command, returning both as a pair. Another test in the same class skips the helper. It, like the no-log test's second command, calls `RetailApiServer.queueCommand(RetailApiServer.machines()[0].get("code").asString, …)` inline, with an empty parameter string. One test also checks `RetailApiServer.command(command).get("status").asString` directly, even though the class already has a `status(command)` helper. The same machine-code lookup appears in `LogUploadJobTest`. The sale, cart, payment, member and settings tests each re-type the login-to-MainActivity chain and the milk search.

I want these steps to live on `AppRun`, because every test already holds one. Queuing a command becomes a method on the run, with parameters defaulting to empty. Reaching the till and searching milk become chainable calls that return the run. I'm choosing this over keeping a per-class helper like `command` or the private `till()` functions. Those helpers fix each step into one file, and the pair they return makes the run's creation less visible. Here, each test states `AppRun().registered()` itself and then queues. The no-log test queues both commands the same way, and the zip test uses `status(command)` consistently.

The lookup still takes the first machine returned by `RetailApiServer.machines()`. It only makes sense after `registered()` has approved this terminal, so every call site must queue after registration. In `noLogForTheDayEndsThePollingWithoutAnUpload` the order of the two queued commands is unchanged. The tests themselves are the check. Each one should keep passing with identical assertions, and the imports of `MainActivity` that become unused in the cart, sale and settings tests should be dropped.